The Robolectric UI tests each reach screens and bills in their own way. Some use static helpers from Bills, some use the ones from Screens, and some chain `nextIntent`/`open` by hand. The same step is therefore written several ways across test classes, and a reader has to remember which variant a given file imports. The contact-letter test should use the common test-base vocabulary that other tests are moving to: finding text on the desk, following the activity a click started, checking a list tab's bills, and opening a bill. Its assertions about tiles, tabs, search and the void flow must stay unchanged.

Right now ContactLetterTest mixes three helper sources. It statically imports `open` and `tab` from Bills. It calls `Screens.text` to find the "参观考察联络函" tile on the desk. It reaches the list by passing `Screens.nextIntent(ContactLetterActivity.class)` to `Screens.open`. The helper `todo` opens the first to-do with the positional call `open(list, tab(list, 0, ...), 0, DetailClass, code)`. Every other test class repeats its own mix of these imports. That is why the files have drifted apart.

The plan is to lean on AppTestBase, which this class already extends, instead of the per-class static imports. `withText` replaces `Screens.text`. `next(main, ContactLetterActivity.class)` replaces the nextIntent/open pair, and the same `next` is already used further down to reach FlowOperateActivity. `showsBills(list, tabIndex, codes...)` replaces Bills.tab. `openBill(list, page, code, DetailClass)` replaces Bills.open. `openBill` drops the separate row index and identifies the bill by its code, which reads better than a bare 0. I prefer these shared helpers to keeping Bills.open/tab alive, because ServiceComplainTest, PolymerEnquiryTest, CompanyTest, HomeTabTest and VisitRequestTest are moving to the same names in the same pass. The Bills import of `text` stays because the detail assertions still read fields by view id. `Screens.tab(main, 0)` also stays for picking the desk page.

The behaviour to preserve is the whole flow. The tile's to-do count must still read "1". Tab 1 must still list only LLH2024050002, and tab 3 must list all three letters in that order. Typing "南海" into `et_query` must narrow tab 3 to LLH2024050002. After voiding, tab 0 must show no bills and tab 2 must show LLH2024040003 and LLH2024050001. One edge case is `showsBills(list, 0)` called with no codes: it has to assert an empty list, not skip the check. I probably want to confirm that in the base class. I also need to confirm that `showsBills` returns the page view, since the code reads `et_query` off the returned view.

No new test is needed, because the existing assertions are the specification. The check is that this class and the sibling tests still pass unchanged in meaning once the old helpers are no longer imported.